The goal dialogs have drifted out of line with the shared dialog base and the generated binding and navigation code. SearchTemplateDialog still extends the generated Hilt base without its binding and view-model type arguments. It also calls a getter for label titles in a form that no longer matches CreateNewGoalVm. The dialogs should compile against the current base again and behave as before.

Today SearchTemplateDialog extends Hilt_SearchTemplateDialog with no type arguments. The sibling dialogs (CustomRatingDialog, GoalTemplatesDialog, SearchRecommendedTemplateDialog) are moving to a generic Hilt base that takes the binding and the view model, and they supply the view model through a createViewModel() function. To match them, I parameterise this class with ViewDialogTemplateSearchBinding and SearchTemplateVm. searchVm already exists, and createViewModel() is already called as a function here, so I probably only need to check that its override has the signature the base expects. In onViewInflated I set the binding's view model through setViewModel(...) instead of property syntax, matching the other dialogs. I read labelTitles as a property on CreateNewGoalVm, the way GoalTemplatesDialog reads it on CreateGoalVm. The cast of binding to ViewDialogTemplateSearchBinding is now probably redundant, but I leave it alone.

The ordering comment matters. setArgs must still run before filteredQuery is observed, because the first search reads isKraSearch. I keep that call in its current position. Other dialogs need the same base and argument changes, and the view-model signatures still need checking. A test should open the dialog in both KRA and competency modes and confirm that the first search honours isKra.